Several names in the music playback service don't describe what they hold or do, and that makes the code harder to follow. The preferences object is named as if it were a proxy helper. The method that picks a video's cover image source is named as if it returned the video's name. A boolean in the pause logic is just called "output". The bind parameter has a placeholder name. I'd like these renamed so they describe their real role. Behaviour must stay exactly the same: playback, widget and notification artwork, quality selection and played-marking should work as they do today.

The service keeps an AdPreferences instance in a field called proxyHelper. It is created lazily in initialize(), which also sets up the video DAO and the notifier. It is read in prepareMediaPlayer to get the quality, with a fresh AdPreferences made if the field is still null, and near the end of playback it is used to call markAsPlayed with the current YouTube id. Nothing about it has to do with a proxy, so the name misleads anyone reading those call sites. I'll rename it to preferences.

getVideoName(MyVideo) is worse. It returns the HD image URL, or the YouTube thumbnail URL when the HD one is empty. Both widget and notification update paths pass that result to thumbnailHolder.matchesId to decide whether the cached bitmap belongs to the current video. Since the value is an identifier for the cover image, getCoverId fits. It also keeps it clearly apart from the real video name that goes to the widget as text. The method is private, so only the two matchesId call sites in this class need updating.

In pausePlayingVideo the local output is true when playState is STARTED or LOADING_MORE, and only then, with a non-null mediaPlayer, does the pause thread start. Calling it pausable says what the check means. The onBind parameter arg0 becomes intent. Renaming a parameter doesn't change the override, and the method body never uses it anyway.

I'm keeping this to renames only. There is an obvious temptation to tidy the null fallback in prepareMediaPlayer. A nearby comment warns that setQuality can call prepareMediaPlayer again when the quality changes and a URL exists, so the method can re-enter once. That makes me want to leave the control flow exactly as it is. The same goes for initialize(): its null check on the field still guards the whole lazy setup block under the new name. The same cleanup is going on in other files, the widget provider's isPlaying parameter and the downloader's temp-file locals, but those are separate edits. The widget call from this service passes arguments by position, so the parameter rename there needs nothing from this side. Before finishing I still need to search the rest of the service for any reference to proxyHelper or getVideoName beyond the ones I know about. A missed one would just fail to compile, but I want the sweep complete.

There is no behaviour to test here beyond what existing coverage checks. If tests exist, they should confirm a few things. The cover bitmap is still matched when the HD image is empty and the thumbnail URL is used instead. Pause is still skipped in states other than STARTED and LOADING_MORE. The quality still comes from preferences whether or not initialize() has run. markAsPlayed is still called with the current video's YouTube id. A clean compile is the main check.